The hot-search row click handler does not build. It imports its join-point, factory, tracker and fast-click types from a package named `unnamed`, which probably does not exist in the project. Its sibling click listeners have the same problem, each under different type names. I want the listener to use the real AspectJ runtime types and the project's own fast-click aspect and event tracker, so that it compiles and the module builds again. Row clicks must behave as they do now: the 600 ms filter shared with collection clicks, event 113 tracking, and Crashlytics logging.

`ItemClickListener` hand-wires an around advice. `onClick` builds a context from a static part that is created once in `initStaticPart`. That part describes the `onClick` method of `QuotationHotSearchCoinAdapter$1` and carries line 84. `onClick` then calls `onClickAround` with the aspect instance and a proceeding context. `onClickAround` compares the current time against a shared last-click timestamp. If at least 600 ms have passed, it stores the new time first and then runs `onClickBody` inside a try. `onClickBody` calls `EventTracker.track(113)` before it checks the row's tag.

The types behind this logic are the real problem. They are `AdviceContext`, `AspectFactory`, `ProceedingContext`, `FastClickAspect` and `EventTracker`, and all come from `unnamed`. The names are unclear and probably resolve to nothing. The method calls already match AspectJ's runtime: `new Factory(fileName, class)`, `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `aspectOf()`. So the fix is to retarget the imports and declared types, not to change any logic. The static part becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`. The contexts become `JoinPoint` and `ProceedingJoinPoint`. The aspect is `com.quarenia.trade.base.aspectj.FilterFastClickAspect`, and the tracker is `com.quarenia.trade.utils.EventTracker`.

One alternative would be to delete the hand-written advice and annotate `onClick` so the weaver applies the aspect. That is a larger change, and it risks double-filtering if weaving also runs over this class. It also drops the inline comments that document the shared window. Keeping the structure and fixing only the types is the smaller step.

The same retargeting has to happen in the sibling listeners, and each uses its own invented names. In this adapter, `CollectionClickListener` uses the same `AdviceContext` family of names. The `ExchangeDrawerAdapter` listener uses `AspectJoinPoint`, `StaticInfo`, `createJoinPoint` and `createStaticInfo`. `InvestAccountAdapter$ItemClickListener` uses `FastClickGuard` and `JoinPointFactory`. I also need to confirm that `FilterFastClickAspect` really exposes static `getLastClickTime` and `setLastClickTime`, because the shared window depends on that. I should check that `EventTracker.track` takes an int, and that the cast of a `makeJoinPoint` result to `ProceedingJoinPoint` holds at runtime.

A test should fix the behaviour, not the types. The boundary is a `>= 600L` comparison, so a click exactly 600 ms after the last accepted click goes through, and one at 599 ms is dropped. A dropped click must not move the timestamp. A row click must block a collection click inside the window, because both read the same timestamp. Event 113 must be tracked even when the tag holds no item. If the item listener throws, the catch must absorb the exception, and the window must already have started.